The ticket screen keeps its footer badge views in static fields, so a finished ticket screen and its whole view tree stay in memory, and other screens may update views of an activity that is gone. The badge should belong to the live screen only.

Right now txtFooterKrug and txtFooterBroj in MojOdigranTiket are public static. Other screens can reach them while this activity exists, but each static reference holds a view, and the view holds its Activity. After the activity finishes, those views stay reachable until initFooter runs again in a new instance. That leaks the old screen and lets outside code write to detached views. Clearing the statics in onDestroy would be a smaller fix, but the fields would still outlive their screen during the gap. Making them plain instance fields removes the shared reference altogether.

Any code that reads MojOdigranTiket.txtFooterKrug or txtFooterBroj statically will no longer compile, and I still need to find those callers. With no outside writer, the activity must set the badge itself, so initFooter assigns the fields and onResume should recompute the badge from the shared state, probably the ticket count. A test should confirm that the badge matches that state after returning to the screen, and that a finished instance is no longer referenced.